On older Android devices the bottom tab bar of the full-edition main screen shows no icons, and devices between API 14 and 16 likely fail when the tabs are set up, because they take the start/end-aware path. All five tabs (index, release car, search goods, more, and the fifth tab) should show their icons at natural size on every supported Android version, with older versions using the plain compound-drawable path. This matters because the tab bar is the app's main navigation.

In showTabStatus, when SDK_INT is below 14, each tab gets its top drawable through setCompoundDrawables. That call needs bounds set on the drawable, but every branch calls setBounds(0, 0, 0, 0) on top1 only. So top2 to top5 never get bounds, and top1 gets zero width and height. Every icon on this path is empty. Copy-paste probably caused this: the variable name was never changed after the first block.

The threshold is also wrong. The else branch uses the relative start/end-aware setter, per its comment. That API came in at API 17, not 14. So API 14–16 devices take a path whose method is missing; the NewApi lint suppression hides this instead of guarding it. I am raising the check to below 17 so those devices use the plain setter. I could instead use setCompoundDrawablesWithIntrinsicBounds on the old path, which sizes the drawable for me. But keeping setCompoundDrawables with explicit bounds from getIntrinsicWidth and getIntrinsicHeight keeps the current structure. It also makes the size choice visible. I set bounds on each drawable's own variable.

The fifth tab reuses tab_selector_releasecar. That looks odd but is outside this fix, so I leave it alone. The else branch stays as it is. To test, run on API 16 and below and check that each of the five tabs shows a visible, correctly sized icon with no crash. On API 17 and above, the relative path should behave as before.